In NavigationalLayout, the ViewPager page-change callbacks have meaningless parameter names like i, v and i1. That makes the page-selection logic hard to read and easy to get wrong. The parameters should carry their real meanings: position, offset, offset in pixels and scroll state. Behaviour must not change.

Right now the anonymous OnPageChangeListener in NavigationalLayout names its parameters i, v, i1 and, again, i. In onPageSelected that i is the selected page index. It is passed to scrollListener.onNavigationScrolled before the indicators are recoloured, and each indicator's index is compared against it to pick either its indicatorResIds drawable or the gray unselected circle. A reader has to work out from context that i means position. In onPageScrollStateChanged the same letter means something else entirely, the scroll state. I'm renaming to match the ViewPager interface's own terms: position, positionOffset, positionOffsetPixels and state. The same cleanup is happening in the login, register and forgot-password screens, so the naming stays consistent across the project.

This is purely a rename inside method bodies. Overriding does not depend on parameter names, so no callers change. The call order is kept: the outside listener still runs first, then the indicators are updated, and onPageScrolled and onPageScrollStateChanged stay empty. A test can check that selecting page N calls onNavigationScrolled(N) and gives only indicator N its selected drawable.